The headless game tests repeat themselves. Each test class copies the same start-up and shut-down code: launch the game, wait for the Home screen, grab the saved data, quit afterwards. Helpers for starting a playable level, stepping it frame by frame and finding an entity are private to the level tests or duplicated elsewhere. One test class even reaches into another test class to borrow a helper. I want one shared place for this setup and these helpers, so every test class uses the same code. New tests should be quick to write, and one test class should not break when another is edited.

Right now `LevelTest` and `MenusTest` each declare a `Headless game` and `GameData data`, plus identical `@Before start()` and `@After exit()` methods. Those methods build a `Headless`, wait for `Home`, read `SuperPlatformer.data`, and call `game.exit()`. `LevelTest` also owns three helpers. A private `playing()` wraps its work in `game.run` to make a `LevelFree` with the game as callback and `state = 1`. A static `step` updates the level at 1/60 s per frame. A package-visible static `first` returns the first entity of a type. `EnemiesTest` has its own copy of `playing()`, and it calls `LevelTest.first`, so it depends on another test class.

For the setup I'll pull the fields and the before/after pair into an abstract base class. `LevelTest` and `MenusTest` will extend it, and the fields become protected. `EnemiesTest` keeps its own setup. Its `fight` helper is static and uses `game`, so its game field is probably static and per-class, and it can't simply inherit instance fields. That is also why the helpers shouldn't live in the base class. `EnemiesTest` needs them too, so I'll put them on `Headless`. `step` and `first` become public static methods there. `playing()` becomes an instance method that uses its own `game` and returns a `Level`.

The new `playing()` will not wrap itself in `game.run`. It builds the level and returns it, and its comment says the caller must make it on the game thread. That lets a caller create a level and drive it inside one `game.run` block. Tests that hold the level across several runs will write `game.run(() -> game.playing())`. `EnemiesTest` already calls it from inside `game.run`, and changing its local type from `LevelFree` to `Level` is fine because it only reads `enemiesSet` by reflection and uses `Level` members.

The shot test in `LevelTest` is the noisiest. It repeats the same steps three times: note the hp, shoot, step three frames, read the hp. I'll add a private `shotAt(level)` that returns the damage taken from a shot of 10. Then the dodge case asserts 0 damage. The no-agility case asserts {10, 0, 1}: a full hit, nothing through the guard, and the attack gone. The vibrate case just calls it. These assertions must stay equivalent to the old ones. The old checks were that hp after the first shot equals full minus 10, that hp is unchanged after the guarded shot, and that no `EnemyAttack` remains. Those translate directly. The `game.events` checks stay as they are: empty after the dodge, two 105s after the hit and the guard, still two after vibration is turned off.

There are some edge cases. `shotAt` touches the level, so it must only run inside `game.run`, and every caller does. In the guarded case both the level and the guard are made and stepped within one run. I'll keep the single `step(level, 1)` after adding the guard so it is in place before the second shot. Removing the `Home` import from `LevelTest` is safe only because the base class now waits for Home. `MenusTest` may still import `Home` for its own assertions, which needs a look. Once `first` moves to `Headless`, `EnemiesTest` must point at `Headless.first`.

No production behaviour changes, so the check is that the whole suite still passes with the same assertions. That means the level tests for dodge, guard, criticals, pickups, skills and exp, the menu tests under the inherited setup, and `EnemiesTest` using the shared helpers. The guard test should keep pinning both values: exactly 10 damage unguarded and 0 guarded.